Taking a profile photo with the camera fails when the profile page is destroyed and recreated while the camera app is open. This happens on rotation, for example, or when the system reclaims the page in the background. The photo comes back, but the page no longer knows where the camera was told to write it, so the avatar is never uploaded. The user sees no success. The photo should upload after a recreation exactly as it does otherwise. A test should cover the sequence: open the camera from the avatar sheet, recreate the page, then return with a photo.

ProfileActivity keeps the camera's target in two fields, cameraOutputUri and cameraOutputPath. When the user picks the camera entry on the avatar action sheet, the page puts the Uri into the intent as MediaStore.EXTRA_OUTPUT and starts the camera for result. When the result comes back with Constans.REQUEST_CODE_CAMERA and RESULT_OK, the page reads the file from those fields. These are plain instance fields, so a recreated instance starts with them empty. The result reaches a page that has lost track of the file, and the upload never happens.

I want the fields to survive recreation through the saved instance state, not by recomputing them. Recomputing the path looks tempting, because it seems to be a fixed name in the external cache directory. But the Uri comes from FileProvider, and rebuilding the path relies on an assumption the result handler shouldn't have to make. So I put both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable and the path is a String, so both fit without conversion. If the camera was never opened, null values go in and come back out, which matches a fresh page.

The test builds the activity with an ActivityController. I grant CAMERA through the application shadow so the permission branch doesn't stall. Then I click rl_avatar, take the latest dialog from ShadowDialog, and click the second child of action_sheet_items, which is 拍照. I check that the started intent carries a non-null EXTRA_OUTPUT, so the test proves the camera path actually ran. Next comes c.recreate(). After that I play the camera app's part on the new instance: I write a small JPEG to output_image.jpg under getExternalCacheDir(), then deliver the result with callOnActivityResult. The assertion is the avatar_upload_success toast. That pins the bug down, because without restored state the new instance has nothing to read.

FileProvider caches its path strategy in a static sCache map, keyed by authority. Under Robolectric each test gets new directories, so a strategy cached by an earlier test would resolve files into the old roots and break later tests. I clear that map by reflection before opening the camera. This is fragile, since it depends on a private field name, but it is the simplest way to keep the tests independent. The comment says why it's there.

The class's javadoc promises that wx_4f2a9c ends each test as it began. This test changes the account's avatar, so I amend the sentence to admit that exception rather than leave it inaccurate. The rest of the test class, including the existing password and phone change tests, stays as it is. The test also needs new imports: Manifest, Bitmap, MediaStore, LinearLayout, FileProvider, Constans, the java.io stream classes, ActivityController and ShadowDialog.